In the admin user list, choosing "Approve" from a user's action menu always shows a "<name> Approved" toast and marks the row approved, even when the repository reports that the approval failed. The admin sees a false confirmation and a status that never reached the backend. Success feedback and the status change should appear only when approval actually succeeds.

Right now the callback for repository.approveUser throws away its boolean with `_ ->`. It clears isLoading, shows the "Approved" toast, and rewrites usersList so that the matching id carries status "approved", whatever the result was. If the document is already gone or the write fails, the row still flips to approved and the toast says so. The fix is to name the parameter `success` and put the toast and the list update behind it. isLoading still has to be cleared on both paths, otherwise the spinner would stay stuck. The payment and profile handlers now show an error toast on failure. I'm only gating the success path here, since this callback seems to receive just the boolean and no error text. Whether the other menu actions ("Mark as Rejected", delete) have the same problem still needs a look.

A test should approve a user whose document was deleted first. It should then check that the latest toast is not "Vic Approved" and that the row still shows "Status: ACTIVE". After that, the existing reject, approve and delete flow for Uma should keep working.